The FFmpeg progress subscribers on the extracting screen call the path they carry `inputPath`. That path is really the file the FFmpeg job writes, and it is what gets saved or cropped next. The wrong name makes the extract-then-crop-then-save flow hard to follow and easy to get wrong when someone edits it. Please name the path for what it is, without changing behaviour.

Both nested subscribers, `CropRxFFmpegSubscriber` and `Mp3RxFFmpegSubscriber`, take the activity and a path. They hold the activity through a `WeakReference`. In `onFinish` they act on the path only if the activity is still around. The crop subscriber bumps progress and hands the path to `saveAudio`. The mp3 subscriber logs it with `errorLog`, adds 100 to progress, then passes it to `runCropFFmpeg` when `isNeedCrop` is set, or to `saveAudio` otherwise. In every case the path is the file the FFmpeg job has just written, not the file it read from. Calling it `inputPath` misleads readers. It is worst in the mp3 case, where that output becomes the next step's input.

I'll rename the constructor parameter and the private property together to `outputPath`, so the name describes the subscriber's own job. I won't change the type or the flow. Adding a second, separate input path is tempting, but the subscribers don't need it. The same naming probably appears in other FFmpeg subscribers, such as the download dialog's mp3 subscriber, so that needs a look too. Callers pass the path by position, so they probably need no edits, but any named-argument call sites would have to change as well.

Since this is a pure rename, the test should pin behaviour rather than the name. On finish, the exact path given at construction must reach `saveAudio` or `runCropFFmpeg`, chosen by `isNeedCrop`. The log text "Extract@@Mp3 onFinish" stays the same. Once the activity has been collected, `onFinish` does nothing.